WeatherPrefs opens its "WeatherAndCityPREFERENCES" file with a bare 0 for the access mode. Anyone reading it has to know that 0 means private. Readers should see the intended mode by name, with no change in behaviour, matching the cleanup of literal values elsewhere in the weather code.

WeatherPrefs has two places that open the "WeatherAndCityPREFERENCES" file, and both pass the mode as the literal 0. One is the getter, which returns defValue when key is null and otherwise reads a string. The other is the setter, which returns false when key or value is null and otherwise calls putString and commit. The class comment also says "mode 0 (private)". Since Context.MODE_PRIVATE has the value 0, I can replace the literal with the named constant in both calls and update the comment, and behaviour stays exactly the same. The file name, the null checks and the use of commit all stay as they are.

I am not moving the repeated file name into a shared field here, because that would widen what is meant to be a pure readability pass. The same substitution was already made for the "Name" preferences file in LoginTask and NetworkChangeReceiver, which now pass Context.MODE_PRIVATE. Context is probably already imported in this file, since the class holds a context field, but I should confirm that. No new test is strictly needed. An existing round-trip test that stores and reads a value should still pass unchanged.